The rental viewer info fragment's response adapter cannot yet read or write the viewer's saved homes. The fragment model now carries saved-home data: for each saved home, an optional property with a numeric zpid, and an optional building whose best-matched unit has a string zpid. The parser has no way to turn that JSON into the model or serialize it back. As a result, the app cannot tell which listings a renter has saved, and the saved state cannot be shown on rental screens. Both directions need to handle missing or null values.

The response adapter object for RentalViewerInfoFragment currently has nested adapters for its existing selections. The closing part I'm working in writes booleans such as isLlpRenter and isLandlordLiaisonMember through NullableBooleanAdapter. The fragment model probably now declares SavedHome, Property, Building and BestMatchedUnit types, and nothing in this file can read or write them. Whatever adapter handles the saved-homes field would then reference a SavedHome adapter that doesn't exist yet, so the project probably won't compile, and even if it did, the data couldn't round-trip.

I'll keep to the pattern the rest of the file already uses. Each nested type gets its own object implementing Adapter<T>. Each one has a private RESPONSE_NAMES list, a fromJson loop that calls reader.selectName and breaks on anything unmatched, and a toJson that writes each name followed by its value. This matches the sibling adapters, so the file reads consistently. Hand-rolling a single adapter that walks the whole nested structure would break that convention and be harder to keep in sync with the model.

SavedHome reads "property" and "building", each via the matching object adapter wrapped in obj().nullable(), so either one can be absent or null. Property reads only "zpid", typed as Int?, through NullableIntAdapter. Building reads "bestMatchedUnit" through BestMatchedUnit.obj().nullable(). BestMatchedUnit reads "zpid" as a String? through NullableStringAdapter.

The two zpid fields have different types, Int on the property and String on the unit. That looks odd, but I'll follow the schema as the model types declare it and not coerce one into the other. This means I need to import NullableStringAdapter and NullableIntAdapter alongside the existing NullableBooleanAdapter.

On edge cases: a field that is missing from the JSON leaves its local variable null, which every field here allows. The else branch stops the loop when selectName finds no further match in RESPONSE_NAMES. Fields outside RESPONSE_NAMES are presumably skipped inside selectName itself, which I still want to confirm in the reader. The obj() wrapper without buffering does not need the object's fields to arrive in the expected order for nested objects, since each fromJson loop matches whichever name comes next. The sibling adapters rely on the same thing, so I'm not introducing a new risk.

Beyond this file, I still need to check that the RentalViewerInfoFragment model has these four classes with exactly these constructor parameter names and nullability. I also need to confirm that the parent adapter's savedHomes field (or whatever it's called) uses SavedHome.obj() inside the right list or nullable wrapping. I can't vouch for that part from here.

A test should parse a JSON payload in which one saved home has a property with an integer zpid and another has a building whose bestMatchedUnit has a string zpid. It should assert the resulting model values and that the types are preserved. It should also cover null and absent property, building and bestMatchedUnit, and confirm they come back as null. Finally, toJson followed by fromJson should give back an equal object, including the null cases.